The vertical padding in ScrollFloorTitleLayout comes out too small on screens with fractional densities. At 2.75 the default 8 dp gives 16 px instead of 22. Padding set through setVerPadding has the same fault. Padding should scale with the real density so the floor titles look the same on every device.

The field default for verPadding and setVerPadding both cast only the density to int and then multiply. Java binds the cast more tightly than the multiplication, so a density of 2.75 becomes 2 before it is scaled, and 1.5 becomes 1. The dp-to-px conversion therefore drops the fractional part of the density on devices like that. The cause is operator precedence, not a wrong factor. The fix is to wrap the whole product in parentheses so the cast truncates the pixel result. I could round instead of truncating, but truncating the product is the smallest change and keeps the two sites consistent. The Javadoc and the inline comment describe the old truncation, so I'll rewrite them to match.

On whole-number densities such as 1, 2 or 3 the result is unchanged, so only fractional densities shift. A fractional pixel result still truncates after the fix. A test should check that 8 dp at 2.75 gives 22 px and 8 dp at 1.5 gives 12 px. It should also check that 8 dp at 2.0 still gives 16 px.